The album picture browser screen calls its shared helpers through one-letter names: `i.h`, `A.d`, `A.b`, `A.c`, `L.a.f`, `L.a.a` and `O.e().c`. Nobody reading it can tell which call is logging, which shows a toast, which uploads, or which checks the status bar. The sibling album screens have the same problem. I want these helpers to have descriptive names and every call site to use them, so the code reads plainly and is easier to maintain. The behaviour must stay exactly as it is: the same log levels, the same success and failure toasts, the same upload and the same status-bar handling.

Right now `LvPictureBrowseActivity` reaches into a handful of tersely named helpers. In `onCreate` it calls `i.h(this)` to decide whether to size the status-bar spacer from `StatusBarUtil.getStatusBarHeight`. All through `loadData`, `updateTitleBarText2` and the edit and move handlers it logs with `A.d`, `A.b`, and `A.c` (which also takes the exception). It shows toasts with `L.a.f("")` on success and `L.a.a("")` on failure. After an edit it hands the item to `O.e().c(listOf(item))`. None of these names say what they do. The only way to know is to open the helper, and that cost repeats in every activity that uses them.

The fix I want is to give the helpers names that describe their role and update the callers to match. `i` becomes `RomDetector` with `supportsImmersiveStatusBar`. `A` becomes `DebugLog`: `d` is `info`, `b` is `error`, `c` is `errorWithThrowable`, and `A.a`, used in a sibling screen, is `debug`. `L` becomes `ToastHelper` with `showSuccessToast` and `showFailToast`; the sibling's `L.e` becomes `showInfoToastWithDuration`. `O` becomes `OssUploader` with `getInstance().uploadPictures`. The date helper `l` becomes `DateUtil.formatTime`.

I could keep the old classes and add descriptive wrappers around them, but that leaves two names for every operation and the cryptic ones would keep spreading. A straight rename with all call sites updated is cleaner. The mapping of each old method to a log level or toast kind has to be exact. Swapping `d` and `b`, or success and failure, would quietly change behaviour.

One wrinkle is the toast calls. This file uses `L.a.f`, going through a member `a`, while `LvPhotoAlbumManageActivity` and `LvThingCategoryLstActivity` call `L.f` directly. After the rename both forms should collapse into the single call `ToastHelper.showSuccessToast`. That probably means the renamed helper must expose these as static-style members reachable without the intermediate `a`, and I need to check this when I touch the helper itself.

The imports have to move with the calls. In this file, the `notch.i`, `widget2.A`, `widget2.L` and `widget2.O` imports become the new names. The other cryptic imports, `U0.ba`, `X0.B0` and `bgupload.j`, are out of scope and stay as they are. Other pieces keep their short names too, such as the overridden `P()` callback and `notch.k` in a sibling. Because this is a shared helper, every file that imports it must change together, or the build breaks. That includes `LvPhotoAlbumManageActivity`, `LvPhotoAlbumDetailActivity`, `LvThingCategoryLstActivity` and probably other callers beyond these. A few comments in the sibling screens still mention `i.h` and `l.c` by their old names, so those need a look.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should pin down that behaviour is unchanged. The success branch of the edit and move flows should still show the success toast and post `OnLvPictureLstChangedEvent`, and the failure branch should still show the failure toast. Errors should still log at error level, with the throwable kept in the catch block. The status-bar spacer should still be sized only when the ROM check returns true and the height is greater than zero. The upload should still receive the same single-item list.